The nano message classes, Political$PoliticalProto among them, are hard to read and maintain. Their writeTo methods still declare CodedOutputStream$OutOfSpaceException next to the nano buffer's own out-of-space exception. Their parsers read 64-bit double fields through a cryptic single-letter input method. The throws clauses should be accurate, and double fields should be decoded through a clearly named reader, so the generated messages are easier to follow.

In Political$PoliticalProto, writeTo currently declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It writes to a CodedOutputByteBufferNano, so probably only the nano exception can actually arise, and the extra declaration misleads callers. I'll narrow the throws clause to the nano exception. Callers that catch the other type, and the superclass writeTo signature, still need a look so that nothing breaks when the declaration goes away. In mergeFrom, tag 25 decodes ratio by passing input.m() to Double.longBitsToDouble. I'll switch that to the readable readFixed64 name on the input buffer, assuming it reads the same raw 64 bits. That way the bit reinterpretation stays exact and NaN and infinities survive.

The same edits apply to every nano message that parses a fixed-64 double, so all of those classes change together. Renaming only this file would leave the codebase inconsistent. A test should round-trip a message with ratio set, including NaN, and check that bitField bit 2 is set after parsing tag 25.